ProtoInfo's fields and getters are typed with the unreadable protobuf names `const_` and `super_`. That makes the class hard to read, and it does not line up with the renamed protobuf classes the project now uses. The types should read as the real protobuf field-info and message-lite types, and the class should keep behaving exactly as it does today.

ProtoInfo caches a Mapping, a proto2 flag, an array of field infos, the checked field numbers and a `syntax` message. It exposes `syntax` through `getSettings()` and the array through `getFieldInfos()`. These are typed as `const_[]` and `super_`, names that say nothing about what they hold. The CachedState interface declares `getSettings()` returning `super_` as well. The project is moving these protobuf types to `FieldInfo` and `MessageLite`. So I am changing the imports, the field types and both getter return types here, and the CachedState signature has to change at the same time, or the override stops compiling.

No logic changes. `isReady()` and the field assignments stay as they are, so this is only a retyping. The main risk is other callers that still hold `super_` or `const_` values from `getSettings()` or `getFieldInfos()`. Those probably need the same rename, and I will search the project for them. A compile of the whole module is the real check. A small test could confirm that `getSettings()` returns the stored `syntax` and `getFieldInfos()` returns the same array.